DeviceInfo2 reads the channel and sub-channel values from a ConfigKeys class by a package path that no longer matches where other code refers to ConfigKeys. The file should resolve against the same ConfigKeys as the rest of the codebase, so it builds and reports consistent channel values.

DeviceInfo2's constructor sets channel and subChannel from fully qualified references to com.anythink.expressad.foundation.constant.ConfigKeys. Other files refer to ConfigKeys through different packages: foundation.constants in some, foundation.core in another. Those imports are all moving to com.anythink.expressad.foundation.common.ConfigKeys. The class is being brought to one home, so this constructor has to point at foundation.common too. If it doesn't, it either fails to compile or reads a different copy of CHANNEL and SUB_CHANNEL than everyone else.

I'm keeping the inline fully qualified form instead of adding an import. That is the smallest edit, and it may also avoid a name clash in this file, though I still need to check that. The field names CHANNEL and SUB_CHANNEL stay the same, so only the package changes. I still need to search the project for leftover references to the constant, constants and core packages. A compile is the real test here. A small check that DeviceInfo2's channel equals the common ConfigKeys.CHANNEL would pin the behaviour.